The save-as screen can crash in two places. Pressing the IME action in the remark field crashes on input methods that send no key event. Leaving the screen also crashes if the fragment is already detached when the delayed close runs. Both should be handled without crashing.

In SavaAsFragment, the editor action listener on mEtRemark calls event.getKeyCode() and compares it to KeyEvent.KEYCODE_ENTER so it can consume Enter and keep the remark from gaining lines. The comment already says the event may be null depending on the input method, yet nothing checks for it, so pressing the action on such a keyboard throws. I add a null check before reading the key code. When the event is null the listener returns false, the same as for any non-Enter key. Swallowing every null-event action might block the done action some keyboards rely on, so I don't do that.

The second crash is in the Runnable posted with a 200 ms delay. It calls getActivity().finish(). If the fragment detaches before the delay runs out, getActivity() returns null and this throws. I finish only when getActivity() is non-null. If the activity is already gone there is nothing left to finish. Tests should cover three cases: a null event returns false, an Enter key event returns true, and the runnable runs without error after detach.